The motion-photo JPEG extractor is still written against a set of private look-alike extractor, buffer and format types. It needs frequent casts, and one wrapper class stands in for unrelated roles. That keeps it from plugging into the standard media3 extraction pipeline the rest of the player now uses. It should implement the media3 extractor contract directly. Sniffing must only peek and never consume the input. The image track, its motion-photo metadata and the embedded MP4 video should all come out as before. Other media3-facing classes are being moved over in the same effort.

Today `JpegBrataVioExtractor` implements an in-house `Extractor` interface. The callbacks take `InputSource` and `OutputCallback`, and nearly every method first casts them to `StreamInput` or `ExtractorOutput`. Bytes go through a private `ByteReader` whose `data` field is read directly. One `SourceWrapper` class plays three roles: the parsed XMP description, an input offset to the video start, and an output that shifts positions by the video offset. The format is built with a `FormatBuilder` and pushed through `StringHelper.attachFormat`. None of this fits media3's `Extractor`, `ExtractorInput` and `ExtractorOutput`, which is what the player hands extractors. `BrataVioMetadata` is also moving to `Metadata.Entry`, so the extractor has to follow.

I'll switch the class to media3 types one for one. The overrides become `getUnderlyingImplementation`, `read(ExtractorInput, PositionHolder)`, `sniff(ExtractorInput)`, `getSniffFailureDetails` and `init(ExtractorOutput)`. The scratch buffer becomes a `ParsableByteArray`, read via `getData()`. The embedded extractor becomes `Mp4Extractor`, created with `SubtitleParser.Factory.UNSUPPORTED` and the same flag value 8. That subtitle factory differs from the old default, so I should probably check whether captions inside motion-photo videos mattered. Output goes through `StartOffsetExtractorOutput`, and the unseekable fallback becomes `SeekMap.Unseekable`. The image track's format is built with `Format.Builder`, using `MimeTypes.normalizeMimeType("image/jpeg")` and a `Metadata` wrapping the motion-photo entry, then passed to `trackOutput.format`.

I'm not keeping `SourceWrapper` as a general adapter. It hides three different meanings behind one type and forces the `ImmutableList` casts around `xmpResult.items`. Instead I'll use a typed `XmpDescription` with a real list of `ContainerItem` and a `photoPresentationTimestampUs` field. `OffsetExtractorInput` handles the shifted input and the media3 start-offset output handles the shifted output. `XmpParser.parse` has to return the new description type, and those helpers need a look to make sure they exist with matching constructors.

The important semantic point is sniffing. The current `sniff` calls `tryReadFully` and `skipFully`, and the name suggests that consumes input. In media3, `sniff` must only peek, because the caller resets and hands the same input to `read`. So sniff uses `peekFully` and `advancePeekPosition`, and it now declares `IOException`. The same applies in state 4: the one-byte probe for end of data becomes `peekFully` with end-of-input allowed, followed by `resetPeekPosition`, rather than writing a peek field directly. Non-APP1 segments in state 2 are skipped with `skipFully`. Position and length come from `getPosition()` and `getLength()`, and the check against `videoOffset` still makes state 4 return 1 to request a seek.

Edge cases stay as they are. A segment length under 2 still throws a malformed-container `ParserException`, and XMP parse failures are still logged and ignored. Metadata is only built when all four of video offset, video length, image offset and image length are known. In state 5, `inputReader` is rebuilt whenever a different input object arrives, so a fresh input after a seek still gets offset correctly. On `seek`, the reset back to state 0 and delegation to `Mp4Extractor.seek` in state 5 keep their current shape.

Tests should cover the following:
- A JPEG with APP0 then APP1 sniffs true and leaves the read position at zero.
- A file with usable XMP emits a track with 1024 id and type 4, MIME `image/jpeg`, and a `BrataVioMetadata` carrying the parsed offsets and timestamp.
- Reading then seeks to the video offset and yields the MP4 tracks with positions shifted by that offset.
- A JPEG with no video ends tracks with an unseekable map.